The success callback that loads the first course record in the XiaoJieLanMu screen is hard to read. Every field read from that record repeats an explicit cast to CourseBean.RecordsBean around courseBean.getRecords().get(0). The sibling callbacks in this activity have the same clutter, with casts on list elements and on the view binding. I want these reads to be plain accessor chains, with the redundant casts gone, so the code is easier to follow and maintain. Behaviour must not change: the same fields get the same values, and the placeholder description, cover and counts are still applied.

In onSuccess, once getRecords() is non-empty, the callback reads classId, chapterId, chapterSubName, the sub-id, likeSum, collectSum, description and coverUrl from the first record. Each read wraps get(0) in a cast to CourseBean.RecordsBean. It then calls setCover and setLikeCollectionSum. If getRecords() probably returns a typed List<CourseBean.RecordsBean>, the cast does nothing for the compiler and only adds noise. That is worth confirming in CourseBean before the casts come out. If the list turns out to be raw, removing them would stop compilation.

I'm only removing the casts. I'm not pulling get(0) into a local variable, though the repetition suggests one. The other callbacks in this class (the $4, $10, $34 and $35 handlers) are getting the same cleanup: their element casts and their ActivityXiaoJieLanMuBinding casts on binding go. Keeping every callback in the same shape makes the set consistent, and a local would be a separate refactor. The order of the calls stays the same. So does the "暂无简介" fallback when TextUtils.isEmpty holds, and both Integer.parseInt calls still run before setCover. A non-integer like or collect sum still throws at the same point, and I'm not changing that here. The size() > 0 guard also stays as it is.

The binding casts in the other handlers only go away cleanly if binding is typed as ActivityXiaoJieLanMuBinding through the BaseActivity generic. That needs checking, along with the element types of LmxjBean and AppLikeBean. A test should pin down that, given a single-record response, all eight fields are populated with the same values as before, and that a blank description still yields the placeholder.